The shared text-change watcher used across several screens, including sign-in phone entry, OTP boxes, withdrawal amount, home search and profile email, carries the meaningless name i2_2. Give it a descriptive name so readers can tell what it is and find its uses.

In SignInActivity the phone field gets its listener from new i2_2(this, 5). Other screens build the same class with other integers: 4 for the profile email, 6 for the shared OTP watcher, 7 for the withdrawal amount and 8 for home search. The class is probably a single TextWatcher whose integer picks which screen's handling runs. The name i2_2 says nothing about that, and its purpose is unclear from any call site. I am renaming it to InputTextWatcher and keeping it in androidx.appcompat.widget, so every import changes but nothing moves between packages.

This is a rename only. The constructor arguments and the integer codes stay exactly as they are, so behaviour should not change. Splitting it into one watcher per screen would be a larger refactor with more risk. Every reference has to move together, including typed fields such as otpTextWatcher and emailWatcher and files I have not opened yet, or the build breaks. A project-wide search for i2_2 should come back empty afterwards. The check is a clean compile plus a quick manual pass that phone, OTP, amount, search and email input still react as before.